The thread-screen test for an image message known only by its full image URL checks two things at once. It checks that touching the row starts exactly one download, and that the message then plays from that URL. To count downloads it swaps out the global AsyncTask executor and never puts it back. It also treats "the viewer is animating" as proof of playback. This makes the test brittle and able to disturb other tests. The test should instead confirm only that such a message, with no stored photo, opens the player with its image visible.

Right now the test builds a message with just an `imageUrl` and puts it in `IMAGE_DL_INIT`. It opens the thread, installs a counting executor through `ShadowPausedAsyncTask.overrideExecutor`, runs a down/move/up touch sequence and asserts one download. Then it moves the message to `READY`, reopens the screen, touches again, idles the main looper for 600 ms and asserts `isAnimating()` on the player viewer. Nothing ever undoes the executor override. So for the rest of the run, AsyncTasks in later tests are probably counted and dropped instead of run. That kind of leak is hard to trace, and it still needs a look whether any other test depends on the override being gone.

The download-counting half tests how the download happens, not what the user sees. Keeping it would mean keeping the executor hack, or adding reset plumbing, only to pin a count. The behaviour I care about is the second half: a photo that isn't stored locally still plays from its only URL. So I'm dropping the download part completely. I could reset the executor in an `@After` instead, but that keeps a global hook in place for a weak assertion. I'm also renaming the test to say what it now covers.

For the playback check, `isAnimating()` depends on where the animation is at the moment after 600 ms of idling, which is timing-sensitive. A steadier result is that the `PlayerView` is shown and its `R.id.image` child is `View.VISIBLE`. That proves the image was actually put on screen. I keep the 600 ms idle so that whatever delay the touch handler uses before showing the player has passed.

I no longer set the state explicitly, so the message keeps whatever state the sign-in sync gave it. I need to confirm that this state is one that plays on touch and not one that starts a download. Otherwise the assertion would fail for the wrong reason. The `ShadowPausedAsyncTask` and `AtomicInteger` imports go away. `PlayerView` is probably already imported or in the same package, but that needs checking so the new local variable compiles.